The visual filter adapter reads its maximum chip count through a helper named ComposeNodeHelper, a name unrelated to remote config. That makes the lookup hard to find and understand. It should read the same setting through a clearly named remote-config reader, with behaviour unchanged.

Today LuxeVisualFilterAdapter sets maxFilterCount once, when the adapter is built, by calling ComposeNodeHelper.getIntConfig with AJIOApplication.Companion, ConfigManager.Companion and the key "android_slp_visual_filter_max_count". getItemCount uses that value to cap how many chips show. The only problem is the helper's name: nothing about "ComposeNodeHelper" says it reads remote config. I'm pointing the call at RemoteConfigReader.getInt instead, with the same arguments and the same key. That keeps the read-once behaviour the doc comment describes, and leaves the cap logic alone, so 12 values with a cap of 8 still give 8 and a null list still gives 0.

LuxeVisualFilterViewHolder reads the same key to decide when "more" is shown, so it has to switch to the same reader. Otherwise the two could drift apart. Other users of the old helper probably need a look too. A test should pin getItemCount against a stubbed config value: capped when there are more values than the limit, the full count when there are fewer, and zero for null.